In HTML export, nested fields can leave the exporter's field state out of step. If a field that has no separator ends while it sits inside another field, or a field begins while no field is open, a later end restores the wrong enclosing field or none at all. Each field end should restore exactly what was open when that field began.

Right now `pushText` saves `currentField` on `fieldStack` only when it is non-null. `endField` restores from the stack only when `currentField` is non-null. Both conditions break the pairing between begins and ends. If a field begins while no field is open, nothing is pushed, so its end can pop a field that belongs to an outer level. If an inner field ends with `currentField` null, which I take to mean it had no separator, nothing is popped and the outer field is never restored. The debug check that compares `currentField` to null reports the wrong thing for the same reason.

I'll make every `pushText` push `currentField`, even when it is null, and make every `endField` return the current value and pop. `java.util.Stack` accepts nulls, so a null simply stands for "no field open". I'll point the debug assertion at whether `fieldStack` is empty. `endField` can still return null, so callers should already handle that, but I still need to check them. Tests should cover an inner field without a separator nested in an outer field, where the outer style must come back after the inner end. They should also cover a field begun outside any field, whose end must leave `currentField` null.